The SMS verification screen no longer builds. The shared networking, settings, JSON, toast, cloud-path and countdown helpers it relies on have been renamed and moved in the rest of the app, and the base screen's loading-dialog and title-bar members have new names too. Other login screens have already been moved over, so this one is left behind and breaks the build. The screen should compile against the current helpers and behave exactly as it does now. That covers the verify, login, key-sync and resend-code flows, the loading and toast messages, and the 60-second resend lock.

This activity runs a three-step flow. It verifies the SMS code through `ApiManager.verifyMobile`, logs in, then fetches the per-directory keys and opens the main screen. It also resends the code and runs a countdown on the get-code view. Every collaborator it imports still uses the old names: `net.ApiManager`, `ResponseCallback` wrapping a `ResponseListener`, `AppConfig`, `FileSyncHelper`, `JsonParser`, `PhoneMaskUtil`, `ToastUtil` and `CodeCountDownTimer`. It also calls `dismissLoadingDialog`/`showLoadingDialog` and `titleBar.leftImg` on the base activity. The project has moved these to `com.quarinor.phicloud.api` and to renamed util and view classes, so the file no longer compiles.

The fix is a mechanical port with no behaviour change. The callback wrapper becomes `JsonCallback(new ResponseCallback() {...})`, and the listener overrides keep their current signatures: `onSuccess`, `onFailure` and `onBefore`. The dialog calls become `showMessage`/`hideMessage`, toasts go through `ToastUtils.showShortToastText`, and the title-bar field is `leftImage`. Phone masking moves to `AppUtils.maskPhone`, JSON parsing to `JsonUtils.fromJson`/`fromJsonList`, and the token bookkeeping to `AppSettings.tokenStampKey` and `AppSettings.setTokenStamp`. The countdown becomes `VerifyCodeTimer` with the same 60000 ms / 1000 ms arguments, and `getCodeView` stays disabled until the first run ends. I could keep thin aliases under the old names, but the sibling login screens already call the new API directly. Aliases would only keep two vocabularies alive.

The `ApiManager` method names need the most care. Login maps to `requestPair`, which matches the other login screen, and key sync maps to `requestRefresh`, which matches the other key-sync code. Resending the code maps to `deleteByKey`. That name is unclear for sending a verification code, so I still need to confirm that it hits the same endpoint and takes the mobile number the way `sendVerifyCode` did. `verifyMobile` keeps its name and arguments, including `SignUtil.sign(phoneNumber)`.

The key-sync mapping is the main edge case. Each exact `getFilepath()` match has to land on the matching `CloudPaths` setter, and the mapping should agree with how the other login screens map the same paths. "root/file" goes to `setRootPath`, the album picture and video paths go to `setPhotoPath` and `setVideoPath`, and "root/notes" goes to `setNotesRootPath`. "root/file/微信/笔记" goes to `setNotesPath`, which is a different setter from the notes root, so the two must not be merged. Paths are still matched exactly, unknown paths are ignored, and an empty list stores nothing while login still completes.

The ordering stays the same. Only the verification and resend `onBefore` handlers open the dialog, and the login and sync callbacks keep empty `onBefore` handlers. The dialog stays up through login and sync and closes on any failure, after sync succeeds, or in `onDestroy`. The user is saved before the token stamp key and time are set, and those are set before `syncAndFinish` runs. The countdown restarts only in the resend's `onSuccess`. Both login broadcasts go out before the main screen starts.

A test should pin down that behaviour. After a successful resend, the timer starts and a toast appears. After a failed resend, neither the timer nor the view changes, the dialog closes and the message is toasted. An empty code toasts "请输入验证码" without calling the API. A successful login stores the user and a token stamp keyed by user id before any key fetch. A key list covering all thirteen paths calls each `CloudPaths` setter once with the right value, and the two notes paths reach their separate setters. An empty key list still sends both broadcasts and opens the main screen.